CountingRunnable.run() is harder to read than it needs to be. It keeps a local `str` that holds the "ThreadPlus" tag and reassigns it partway through. The logging should read plainly, with no change to what is logged or when, so the thread-count bookkeeping is easy to follow.

Right now run() puts "ThreadPlus" into a local `str`, logs the incremented `ThreadPlus.threadCount` with it, runs the task inside a try/catch that logs failures with a literal "ThreadPlus" tag, then assigns the same value to `str` again before logging the decremented count. The variable does nothing except make the reader wonder whether the tag changes. I'll pass the literal straight to Logger.d in both places. That matches the Logger.w call already in the catch block. I'm not pulling it into a constant, because the other calls in the class already use the literal.

Behaviour must stay exactly the same. The tag, the "thread count: " prefix built through AppUtils.builderOf, the increment before the task and the decrement after it all stay as they are. The decrement still runs after a task that threw, because the catch swallows the exception. The matching cleanup in ThreadPlus.execute(), which types `task` as Runnable and drops the casts, is a separate tidy-up. A test should check that a failing task still logs the incremented count, then the warning, then the decremented count, all under the "ThreadPlus" tag.